The video player's method names do not match what they do. `play()` releases the player, `isPlaying()` reports readiness, `isPlayerReady()` reports playing, `setVolume` sets speed, and `observeReady()` streams the playing state. Every caller has to carry comments explaining this, and the mix-ups invite bugs. Each method's name should say what it does.

In BaseVideoPlayer, `play()` calls `releasePlayer()` on the underlying player. `isPlaying()` returns `isReady()` and `isPlayerReady()` returns `isPlaying()`. `setVolume` forwards to `setSpeed`, and `observeReady()` returns `observePlaying()`. The behaviour is fine and only the names lie. I am renaming each one after what it delegates to: `releasePlayer`, `isReady`, `isPlaying`, `setSpeed` and `observePlaying`. I am not changing the bodies to match the old names, because that would alter behaviour for every caller.

The facade, LessonFragment, MediaSessionController, the tests and this notification creator all need their calls updated. Here the notification observer switches to `observePlaying()`, and I am replacing the bare priority and visibility numbers 0 and 1 with the named `Notifications` constants. The swapped boolean pair is the risky edge: each caller must keep the same underlying call. For example, `pauseIfPlaying` must now call `isReady()`, and the fragment's `isPlaying` stays on the underlying `isPlaying`. The existing lesson video tests should still pass when they wait on the renamed `isPlaying()`. I also need to check any other callers of the old names.